The build screen parser, and several sibling parsers for build prices and the town hall, read JSON fields through locals named s0, s1, s2 … s25 and obj. The numbers have gaps, so reading any parse method means scrolling back to find out which key a given sN holds. That makes the code slow to review and easy to break when a field is added or copied between parsers. I want every such local to say which field it holds. The parsing behaviour, the defaults for missing keys, and the entity setters called must all stay exactly as they are now.

Today each parse method in the build screen parser follows one pattern. It fetches a JsonPrimitive with getPrimitive(source, key). If the result is null it falls back to a default: 0 for int and long, false for boolean, null for String. Then it calls a setter on the item. The primitive locals are named s0 through s25, and the numbers are neither in order nor contiguous: s5 comes before s3, s14 sits between s8 and s6, and s4, s13, s15, s16 and s21 through s24 do not appear at all. The nested resources object is called obj. The names carry no meaning, so a reader has to look back at the key string every time. That is the real problem: nothing is wrong at runtime, but the code is hard to check by eye.

My fix is a pure rename. Each primitive becomes the key name plus a Primitive suffix, such as levelPrimitive, woodPrimitive or isTransportAvailablePrimitive. The JsonObject holders are named for what they contain, so resourcesJson for availableResources. I am not extracting a helper like readInt(source, key, default), even though the repetition invites one. That would change how every method reads, it would need its own review of the default values, and it would mix a structural change into what should be a rename anyone can verify line by line. I am also keeping the existing jWood/jIron style inside the resources block and the plain type local, and changing only the container they read from. The odd parenthesised key arguments like ("level") stay as they are, since touching them adds noise without helping.

Some names need care. The key isFotressBroken is misspelled, but it is the wire key, and setFotressBroken is presumably an existing entity method, so I keep the spelling and name the local isFotressBrokenPrimitive to match. Renaming the key itself would break parsing. In parseRequirementEntity the value local is levelReq rather than level, and I leave it alone. Each of these methods has its own scope, so reusing names like levelPrimitive or namePrimitive in parseRequirementEntity and the item parser causes no clash. The new names also must not shadow anything already in scope. In the item method, level, name, wood and the rest are taken by the value locals, which is why the Primitive suffix is needed rather than reusing the bare key name.

The same pattern appears in the build prices parser, the town hall parser and the town hall home parser, so I apply the same convention there. Their diamondDiscount holder becomes discountJson and the cost holder becomes costJson. The town hall parser already uses meaningful names (text, percent, timeLeft) for the discount primitives, so there only the obj holder changes. The comments in these parsers say that the three diamondDiscount blocks share keys and defaults and must be changed together. Keeping consistent names across all three supports that. Other parsers probably follow the same s-number style and are worth a look for the same treatment, but nothing outside these local names should change.

The edge cases to watch are all about keeping behaviour fixed. The long and int conversions stay exactly as they are: getAsLong for resources and costs, getAsInt for level and buildTimeSeconds. Missing keys keep producing 0, false or null. availableResources and cost stay null when their object key is absent. Because every getAsX call and default is copied as-is with only the receiver renamed, a careful read of each pair is enough to confirm this.

For tests, a parser test should feed a full build screen JSON and one with every optional key missing, then assert each entity field. That includes the 0 defaults inside an availableResources object that exists but is empty, and a null availableResources when the object is absent. Similar fixtures for the prices cost block and the diamondDiscount blocks would pin down that the rename changed nothing observable.